The deeplink mappers that open screens inside SimpleActivity are inconsistent. They import it from the core module and call it through several differently named factories. Each mapper should launch its screen through one app-level SimpleActivity entry point, so that every deeplink opens the same way and new mappers have one pattern to follow.

Right now EarningsDeeplinkMapper imports SimpleActivity from eu.mirivo.driver.core.ui.common.activity. When isEarningsLandingEnabled() is true it calls createRoutingCommand with EarningsLandingFragment. Otherwise it falls back to EarningsActivity.createRoutingCommand with EarningsScreenType.BALANCE. Several other mappers in this package call the same activity through createRoutingCommand, createActivityClass or createActivityCommand. Three names for one operation is the problem. I'm moving all of them to ee.peldevel.driver.ui.screens.SimpleActivity and its single createCommand factory. The new warnings and training mappers already use that factory, with showToolbar as a named argument.

In this file only the import and the landing branch change. The BALANCE fallback and the feature-flag check stay as they are. I keep going through SimpleActivity rather than making a dedicated landing activity, because the comment says this mapper is meant to host the landing fragment there. I still need to check that the app-level createCommand returns a RoutingCommand, and that its default toolbar behaviour matches the old core factory. A test should pin down both branches: flag on gives a command for EarningsLandingFragment, flag off gives the EarningsActivity BALANCE command.